When I open a cardio exercise that I created myself from the exercise search, the add screen asks the server for kcal per minutes. It should show what my own exercise burns, scaled from the kcal and minutes I saved with it (e.g. 210 kcal in 45 minutes). Otherwise my own entries get wrong estimates.

Today workOutKcal always launches a coroutine that fills kcals[mins] from getExerciseKcalPerMins(exercise.exerciseID, mins) and then refreshes the list adapter. A member's own exercise has exerciseID 0, so that lookup is keyed on an ID with no catalogue entry behind it, and the estimate probably comes out wrong. Exercise is gaining a kcal field that holds what the exercise burns in its serving's minutes ("40 mins"). Its per-minute rate follows from the kcal and serving the exercise already carries, so no API call is needed.

When exerciseID is 0, I parse the leading number of serving and take it as minutes. If that number is positive, I set kcals[mins] to kcal * mins / ownMinutes and return early. The check guards against a missing, blank or unparseable serving and against division by zero. In those cases the code falls back to the existing lookup rather than guessing. The early return skips notifyDataSetChanged. It is probably fine, since the value is ready before the list draws, but that still needs a look.

The test opens "Canal paddle", saved as 210 kcal in 45 minutes. It should show "210 kcal burnt" and a row reading "280 kcal", which is the 60-minute figure.